Across the UI code, views are shown and hidden by calling setVisibility with bare numbers like 0, 4 and 8. A reader has to remember what each number means, which makes the code hard to review and easy to get wrong. The mail dialog and the other screens should state visibility intent plainly, with no change in behavior.

In GuildMailView, when the sender has a skin above 0, the rival block and the avatar view are shown with setVisibility(0). In the else branch the button is hidden with setVisibility(8). Those are the values of View.VISIBLE and View.GONE, so I'll swap in the named constants. The values are identical, so the rendered result should not change. The same literals appear in MailView, GuildAuctionView, ChristmasActivity, BillingActivity, RankItem, AuctionListAdapter2 and SeasonSelectedListener, and I'll treat all of them the same way. I'm leaving other raw numbers alone, such as the gravity value 55 and the layout rule ids, because that is a separate cleanup.

I need to watch 4 closely. It maps to View.INVISIBLE, not GONE, and mixing those up would change layout. Files that never referenced View now need an import for android.view.View. This file already uses View as a type, so it probably resolves already, but I'll check. A quick test should confirm that the avatar and rival views still appear when skin is above 0, and that the button is still gone in the else path.